On the video detail page, the play control and the mute control are icons only. They change look through their selected state, but nothing says in words what the control does or what state it is in. Users, and tests that read the screen, cannot tell "Play" from "Pause" or "Sound on" from "Sound off" without reading the icon. Each control should carry a word next to it that always matches its state: Play or Pause for the play control, Sound on or Sound off for mute. The mute word should hide and show together with the mute button.

Today the video page holder in DetailAdapter shows its state only through the selected flag. playIndicator.setSelected(true) means the video is playing and false means paused. muteButton.setSelected(true) means sound is on. These calls are spread out. startPlayback and the pause path set the indicator. The click handler toggles both controls. onCompletion resets the indicator. The audio-focus and volume code near the adapter's bottom calls currentVideoHolder.muteButton.setSelected(true) directly. The constructor starts mute as unselected. Any word I attach has to follow every one of these places, or it will drift from the icon.

Setting the text next to each setSelected call would leave ten pairs that must be kept in step. Instead I'll add two small methods on the holder. showPlaying(boolean) sets the indicator's selected state and sets the word to the pause string when playing and the play string otherwise. showSound(boolean) does the same for mute with the soundOn and soundOff strings. Every current setSelected call on these two views then goes through them, including the external calls from the audio code. Selected state and wording change together and cannot diverge. The click handler still reads playIndicator.isSelected() and muteButton.isSelected() to decide the toggle, so selected stays the source of truth and the words are derived from it.

The word views come from the item layout. I'll look them up in the constructor as cgallery_detail_video_indicator_word and cgallery_detail_video_mute_word, so the layout needs those two TextViews. The strings file needs cgallery_detail_video_play, _pause, _soundOn and _soundOff. I still need to check that those resources exist in every layout variant this holder inflates. If one is missing, findViewById returns null and the first setText crashes. The constructor's initial state becomes showSound(false), so the mute word reads Sound off from the start. The play word starts with whatever the layout gives it. That should be the Play string, since a freshly bound page is paused.

Visibility is the other edge. In bind() and in the method that flips the controls when the chrome is toggled, muteButton and playButton go INVISIBLE or VISIBLE. The mute word sits beside the mute button and should not float alone. So after each of those assignments I'll copy muteButton's visibility onto muteWord. The play word belongs with the play indicator, which these paths don't hide, so it keeps its own visibility. Mute is disabled, not hidden, when playback stops. I leave the word visible in that case, reading Sound off, because the stop path calls showSound(false).

One behaviour to keep: the click handler toggles the player directly, without the readiness check in startPlayback. That is unchanged. I only swap the setSelected calls for showPlaying, so the word follows whatever the code already does. The mute listener still gets the pre-toggle value as before.

A test should open the detail activity on a video and hand the CompatVideoView a surface texture so it reaches playback state. It should check that the indicator word reads Play at the start. Then it taps the play control and asserts the video is playing and the word reads Pause, and taps again and asserts the video is paused and the word reads Play. It should also assert the activity did not finish. A similar check for the mute word and its visibility following the chrome toggle would be worth adding later.